Deleting a saved collection entry from the swipe list sometimes removes or reports the wrong entry. If the list changes between tapping delete and the background request running, the request can send another entry's id, and the id reported back to the UI can belong to a different entry. Deleting a row should always act on the entry that row shows.

Right now the delete button's click listener starts a new Thread, and inside run() it reads collectionMsgList.get(position) twice: once for the id sent in DeleteCollectionReq, and again for the msgId put into msg.obj for mMainHandler (plus once more in the log). These reads happen on the background thread some time after the click, against a shared list that may have been refreshed, shrunk or reordered. A stale position can then point at a different entry or fall outside the list. The inline comment already admits the code relies on the entry still being at that index.

The row already has a CollectionMsg `msg` bound to it. I will copy it into a final local `target` on the UI thread at click time, and read getId() and getMsgId() from that inside run(). I capture it before the thread starts, and with a name other than `msg`, because run() declares its own `Message msg`, which would shadow it. Handler code 2002, arg1 and the error code all stay the same. The log label text can stay as it is, but its value will come from target. A test should change the list after the click but before the request goes out, then check that the request id and msg.obj both match the tapped row's entry.